Several callback handlers in this file use local and parameter names that hide what they hold. The native ad callback calls the ad "unifiedNativeAd". A quotes activity is stored in a variable named "task". Cursor column indexes are named like the values they point to. The asset path parameter is just "str". This makes the ad and database callbacks hard to read and review, and easy to misread during maintenance. I want these names to say what they actually hold. Behaviour must stay exactly the same: no change to logic, ordering, or public signatures beyond parameter names.

In MultiHandler, onNativeAdLoaded takes the freshly loaded ad as unifiedNativeAd. It destroys that ad if the DetailArticleActivity is destroyed, finishing, or changing configuration. Otherwise it destroys any earlier activity.nativeAd, stores the new one, inflates native_ad_view into the placeholder, and passes the inner view to AdManager.populateNativeAd. The names are leftovers that no longer match the types. The ad is a NativeAd, not a unified one. The earlier ad is called previouslyLoadedUnifiedNativeAd, and the view is gadView. I am renaming them to nativeAd, previousAd and nativeAdView, so the destroy-before-replace sequence reads plainly.

The case 15 branch of the ad-result handling pulls a TextQuotesListActivity out of a TextQuotesTask and names it task. That is the wrong noun. It reads as if loadBannerAd were called on the task rather than on the activity, so I am naming it quotesActivity. The branch still does the same thing: when loaded is false, it loads the activity's banner into its adContainer.

In loadCategories, the list is called categoryNames, but it holds SubCategory objects. The column indexes category_id, type_id and category_name look like the values read from the row, not the index positions returned by getColumnIndex. I am renaming them to categories, categoryIdColumn, typeIdColumn and categoryNameColumn. There is a stray cursor.getInt call whose result is thrown away. I am leaving it in place, because this pass changes names only. It should be harmless, but it is worth a separate look. The posted onResult still receives the same list on the main looper.

In buildFetcher, the parameter str becomes assetPath. It is still passed straight into the k_2 fetcher along with the AssetManager and 0. The k_2 name itself is unclear, but renaming it would reach into another package, so it stays. Renaming a parameter on an overridden method is safe in Java, because parameter names are not part of the signature. The same applies to the onAdResult parameters that the related handlers are standardising on loaded. Lambdas capture effectively final locals by value, so renaming categories inside the posted lambda is just the same substitution.

I considered going further. I could have extracted the column lookups outside the do-while, or removed the dead getInt. Either would change behaviour or performance, however slightly, and would mix a refactor into a naming change, which makes review harder. Keeping this purely lexical means the compiled logic is the same. The only edge case that needs care is shadowing. The new names must not collide with any field of MultiHandler or with another local in the same scope. nativeAd shadows nothing in the method, because the activity's field is reached through activity.nativeAd. That qualified access stays as it is.

No new test is strictly needed for pure renames. Existing coverage, if any, should still pass. A regression test would be worthwhile, though. It should pin down three behaviours. First, onNativeAdLoaded destroys the incoming ad when the activity is finishing. Second, it destroys the previous ad and keeps only the newest one otherwise. Third, loadCategories returns SubCategory rows with the right id, type and name fields, in CATEGORY_NAME order, for TYPE_ID 11.